For an optional property (one that occurs zero or one times), the generated code calls "set<Property>(...)" on the text in the local "string" even when that text is absent. The conversion then runs on null, which probably fails or stores a bogus value. Generated code should only set an optional property when text was actually found, and mandatory and repeating properties should keep their current output.

Today makeSetValue treats OCCURS_ONE and OCCURS_ZERO_OR_ONE the same. Both write "set", then the property name and dataType.makeConversion("string"), as one statement. For an optional property "string" may be null, so the conversion sees null. The fix is to give the optional case a guard of "if (string != null) {" around the same set call. I could make the caller add the guard, but makeSetValue is where occurrence is already decided, so every caller benefits if it goes here.

The catch is layout. The caller has already started the line with its "@" marks, so the method cannot know the indent from a parameter. I take the text after the last newline in the buffer as the indent. I repeat it before the inner line with one extra "@", and again before the closing brace. Other generated lines use those marks for nesting, so the new lines keep them. OCCURS_ONE and the repeating "add" cases must come out exactly as before. A test should pin the three-line output for an optional property, check that the "@" prefixes are correct, and check that the one and repeating cases do not change.